The Home tab shows a blank screen today, because its destination in the app's navigation graph has no content at all. The GPS radar and Bluetooth radar screens also have no route in the graph, so users cannot reach them from Home. Make Home show the real home screen, and let it navigate on to the GPS and Bluetooth radar screens. Each radar screen should receive the profile id and display name it is opened with. From either radar screen, users should be able to go back, open a profile, start a direct chat, and open the planes screen.

Right now the NavHost inside App() registers Routes.HOME with an empty content lambda. That is why Home renders nothing. There are no composable entries for Routes.RADAR_GPS or Routes.RADAR_BLUETOOTH, so nothing in this graph can reach those radar screens. The openChat callback is a small lambda that launches a coroutine on the remembered scope and calls openChatWithTarget with authUseCases, the user id, chatRepository and navController. Screens that need to start a direct conversation can share that callback, though openChatWithTargetFromList and openConversationForCachedUser are separate chat-opening helpers.

The fix is mainly wiring. I'll make HOME render HomeScreen and pass it an onNavigate callback that hands the route straight to navController.navigate. That way Home can open the radar routes, or any other route, without knowing about the NavController. Then I'll add one entry for each radar route. Each entry reads "profileId" and "displayName" from entry.arguments, falling back to an empty string through orEmpty(). Each wires onBack to popBackStack, onNavigateToProfile to Routes.buildProfileRoute, onStartChat to the shared openChat, and onNavigateToPlanes to Routes.PLANES. I'd rather reuse openChat than write a second chat-opening path inside each radar screen, so chat behaves the same everywhere.

While I'm touching openChat, I'll move it onto the OpenDirectChat navigation helper. I'll build it with the same four inputs and call invoke() inside a with block, and drop the openChatWithTarget import. The `with(...) { invoke() }` form suggests invoke is probably an extension or member that needs a receiver scope. I'll confirm its signature in the navigation package before settling on this call shape. openChatWithTargetFromList and openConversationForCachedUser stay imported and in use as they are now.

Edge cases are mostly about arguments. These composable calls declare no navArgument lists. So "profileId" and "displayName" only come through if Routes.RADAR_GPS and Routes.RADAR_BLUETOOTH define them as placeholders that NavHost parses, probably as path or query segments with string defaults. I need to check those route strings. If a radar route is opened without them, orEmpty() means the screens get empty strings instead of crashing, and the radar screens have to handle an empty profile id sensibly. The radar screens' parameter lists also need to match the named arguments I pass. Whatever HomeScreen passes to onNavigate has to be a fully built route string, not the raw pattern.

For tests, I'd pin down three things. Navigating to HOME shows HomeScreen content rather than an empty destination. Navigating to each radar route with a profile id and display name delivers those exact values to the screen, and omitting them yields empty strings. The radar screen's back, profile, chat and planes actions end up at the expected destinations. Chat from a radar screen should open the same direct conversation as chat from the other screens that use openChat.